The recipe card screen does not build against the real Glide API. Its image options use unclear calls like b() and e(k_2.a), and it derives the recipe id from RecipeActivity.selectedServerUrl. Cards should compile, load images as list screens do, and resolve ids correctly.

When a card is opened from a plain URL, CardActivity takes the source from RecipeActivity.selectedServerId. It gets the recipe id by stripping RecipeActivity.selectedServerUrl from the URL. The list task in RecipeActivity builds each recipe URL as baseUrl plus the link's href. So the prefix I must strip is baseUrl, and I switch serverUrl to it. If selectedServerUrl differed from that prefix, the replace would leave the host in recipeId. The lookup should then yield only the href part. A URL from elsewhere that does not start with baseUrl would keep its full form; I'll leave that case alone.

In the image loader, the RequestOptions chain calls b() and e() with a constant from h1.k_2, and those names are unclear. I replace them with dontAnimate() and diskCacheStrategy(DiskCacheStrategy.ALL). That matches the options the new RecipeAdapter applies to list pictures, so cards and lists decode and cache images the same way. The RGB_565 format and the Integer.MIN_VALUE override stay as they are, so the picture is still not scaled down to the view. The h1.k_2 import goes and the DiskCacheStrategy import comes in. A test should check two things: a card opened from a list URL gets the href-only recipeId, and the picture shows without a fade.